The entity classes in the jetpack entities package import Gson's serialized-name annotation under the alias JsonKey, and HomeworkModel also imports the api client under the alias JsonParser. Anyone reading these models has to track down the imports to learn that JsonKey is really Gson's annotation and that JsonParser is our own ApiClient, not a JSON library class. It is easy to misread, and it does not match files such as ReceiptModel and UserModel, which already import ApiClient by its real name. Every model should refer to these types by their actual names, with no change in behaviour.

Right now HomeworkModel imports Gson's SerializedName as JsonKey and ApiClient as JsonParser. Every constructor parameter before fileModels carries a JsonKey annotation, and the companion's fromJson and fromJsonArray both call JsonParser.Companion.getInstance().fromJson. The aliases add nothing. JsonParser is especially misleading, because Gson has its own class with that name, so a reader could think the parsing goes through it. The same JsonKey alias appears in RoleModel, StandardModel, StandardDivisionModel, ReceiptModel, TeacherModel and UserModel.

The fix is to import the real names and rewrite each use site. I could leave the aliases and just add a comment, or move them to one shared place. Neither removes the indirection, though, and import aliases are per file anyway, so the only consistent option is to drop them everywhere. The JSON key strings stay exactly the same: "id", "uuid", "content", "submission_at", "hw_submit" and the rest. Where a file uses the field: target, as StandardModel and StandardDivisionModel do, I keep that target and only change the name, so annotation placement does not move. The @Transient on fileModels in HomeworkModel and on totalDues in TeacherModel stays as it is.

In HomeworkModel, fromJson and fromJsonArray still take a String and call the same instance. The only difference is that the receiver is written as ApiClient. The comment about top-level arrays stays. Other entity files probably use the alias too, so I need to search the package for any remaining JsonKey or JsonParser references. A leftover reference means the build fails, which at least makes it easy to catch.

This is purely a rename, so compiling is the main check. A useful test would round-trip a sample JSON object and a top-level JSON array through HomeworkModel.fromJson and fromJsonArray. It should confirm that keys like "content" and "homework_submits" still map to details and homeworkSubmit. It should also confirm that transient fields are not filled from the input.